The UI composables live in classes with meaningless names like f0.g1_2, with methods like P, G, l and M. This makes call sites such as the color row callback hard to read and follow. The composables should have descriptive class and method names so the screen code is understandable and maintainable.

ColorRowLambda stores a color row's modifier, two colors, text and flags. When invoked, it casts the Integer argument and discards it, then calls f0.g1_2.P with the lowest bit of flags forced on and extraFlags unchanged. The class f0.g1_2 now becomes HomeScreens in app.colorx.ui, and P becomes ColorRow. That puts the callback in the same package, so the call needs no qualifier or import. I keep the argument order and the flags | 1 through x8.j_2.M1 exactly as they are; only the target name changes. The class doc comment also has to name the new target.

This is a rename, so the sibling callbacks have to follow it. ComposeContentLambda, ColorScreenContent and SectionContentLambda point at G, l and M on the same class, and they also point at i9.i_2 and l1.c_2. Those move to Root, Home, LanguageSetting and to SearchScreens and FavoritesScreens. A test should check that invoking the lambda still reaches the row with flags 2 turned into 3, and with extraFlags passed through untouched.